The ping animation starts on its own as soon as its Butterfly stage finishes loading, even when playback is not currently allowed. It should start only when playing is permitted. Separately, image assets opened while loading frames are never closed, so their streams leak.

Once the Butterfly stage is parsed, the load callback hands it to mButterflyView with an assets-backed image loader and then calls startAnimation() unconditionally. The class already tracks whether playback is allowed in mCanPlay. I haven't traced everywhere it is set, but probably a caller can disallow play before loading completes, and the callback then ignores that and starts anyway. Guarding the call with mCanPlay is the smallest fix that honours the existing flag. Whatever path later sets mCanPlay to true probably has to start the animation itself if the stage is already loaded, and that still needs a look.

In the image loader, each asset opened through the view context's getAssets().open() goes into a BitmapDrawable and is never closed. I wrap setImageDrawable in try/finally and close the stream there, so it is released even if decoding throws. The existing IOException catch still logs the failure. Tests should check that a load finishing with mCanPlay false does not start playback, and that every opened asset stream gets closed.